When an edition downloads, an editorial whose bytes arrive but cannot be written to local storage is still reported as a success. The failure is only logged, so the loading flow moves on as if the editorial were stored, and the reader can later open an edition with missing content. A failed save should be reported through the same error path used for failed network requests, and success should be signalled only once the editorial is actually stored. Page images and editorial images need the same treatment.

Right now `EditorialResponseHandler.onResponse` wraps the save in a try/catch, logs "Unhandled exception when saving editorial." on any exception, and then calls `_successListener.onVolleySuccess()` anyway. The comment in the code already admits this: the listener cannot tell whether the editorial was stored. The root cause is that the handler only knows about the success listener and has no channel for failures. The network-error path exists, since `EditorialDownloadCommand` already builds a `volleyErrorHandler` and passes it to the `ByteRequest`, but the response handler never sees it.

I'll give the handler that same `VolleyErrorHandler`. It goes in as a new argument to `create` and to the protected constructor, which mocks can use. In the catch block I'll wrap the exception in a `VolleyError` and call `onErrorResponse`, then return early so that success is only reached after a clean save. I could invent a separate failure callback on `VolleySuccessListener`, but reusing the error handler means disk failures and network failures land in one place and are treated the same by the command. That seems right, because from the edition's point of view either way the editorial is not there. The same fix applies to `EditorialImageResponseHandler` and `PageImageResponseHandler`. For page images, `saveImageToDisk` can return a boolean so `onResponse` only reports success on true. The page image command currently creates its error handler inline, so it has to create one instance and share it between the request and the response handler.

Every caller of these `create` methods and constructors must be updated, and that includes any tests that build these handlers directly. One edge case still needs a look: whether the command's error handling copes with an error arriving after a successful HTTP response, for example if it counts outstanding requests. Tests should pin down that a throwing `FileStore` triggers exactly one `onErrorResponse` and no `onVolleySuccess`, and that a clean save gives success and no error.